In the ride screen, the helpers that drive the order list and the address-search results list are named as a vague item "type" and item "content", which does not say what they do. Along with other misleading names around the trip screens, this makes the code hard to follow. They should get names that say what they do, with behaviour unchanged.

Both lazy lists in RideScreenLambda are built the same way. The first list and the search results from AddressSearchUiState each pass their size, a per-index helper built from the list and a variant number (0 or 1), and a content lambda wrapped in O.a_2 with key -1091073711. That lambda gets the same list, the captured callback and the same variant. The logic is fine. The trouble is the two class names: ListItemType does not say it reads entries by index, and ListItemContent does not say it draws an order row. I am renaming them to IndexAccessor and OrderListItem rather than adding wrappers, because the renames elsewhere (ActionCard to TripDetailScreen, orderHeader to DriverInfo, noticeCard to SectionLabel) follow the same pattern.

Both call sites must change together. The classes themselves, and any other code that refers to the old names, still need a look. The comment above the first call also still names ListItemType and ListItemContent. Arguments, variants, the key and the item count stay the same. A test should check that both lists still show the same number of items and the same content, and that the callback fires on selection.